The network helper that hands Rx streams to the UI names its types and scheduler with unclear identifiers such as d_2, j_2 and Schedulers.d(). Callers can't tell what they pass in or which thread the work runs on. It should use the standard RxJava Observable, Subscriber and I/O scheduler so it reads and compiles clearly.

Right now RxUtils.subscribeTo takes a d_2<T> and a j_2<T>. It subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The names are unclear, and the doc comment only repeats Schedulers.d(), so it never says where the work happens. What is wanted is the real RxJava 1 API: Observable<T> for the stream, Subscriber<T> for the receiver, and Schedulers.io() for network work. I keep the method name, signature shape and main-thread delivery, and I keep returning the Subscription the caller must unsubscribe. I update the comment to say io().

Callers have to change with it. The fragments and activities that build anonymous j_2 subscribers and import rx.j_2 need to import rx.Subscriber and extend it instead. Some call sites also reach service methods or helpers by other names, and those need a look. A compile check across all callers is the main test. A runtime test should pin down that work runs off the main thread and onNext arrives on it.